On the group-buy order confirmation screen, the available-coupon count is looked up using the goods unit price instead of the total for the chosen quantity. So users ordering several items may see the wrong coupons. Also, when the count reply arrives, the chosen coupon is dropped, but the discount row stays visible and the price is not recalculated. The screen then shows a stale discount and total. Coupon lookups should use the real goods total, and the displayed discount and price should stay consistent after a reply.

Right now, when the address is reset with isResetCoupon, the code nulls choosedCouponBean and calls appQueryAvailableCouponCount(goodsPrice). That passes the per-unit price, so a multi-quantity order is checked against coupon thresholds for a single item. I'll pass goodsPrice times goodsNumber, using DecimalUtil.multiplyWithScale with scale 2 and goodsNumber as a string. That keeps to the string-decimal arithmetic the class already uses. In the success callback the code clears choosedCouponBean but leaves yhjeLl as it was and never recomputes. The UI can keep showing a discount for a coupon that is no longer selected. The callback will hide yhjeLl unless isGroupOpen is set, because a free group-open order keeps that row shown. It will also call getPrice(false) so the total reflects no coupon. I'm keeping the clear-in-callback approach rather than clearing only at the call sites, because every count query, whatever triggers it, should end in a consistent state.

While here, I'll set this.shopId from goodsDetailBean.getShopInfo().getShopId() where the shop name is filled in. The shopId field is probably read by the coupon or order requests, and it isn't set from this path yet. I still need to check those uses. Tests should pin down three things. A quantity of 3 queries with three times the unit price. After a count reply, the discount row is hidden and the price is recomputed without a coupon. When isGroupOpen is true, the row stays visible.